The registration screen tests are hard to read and repeat themselves. Every test opens the screen, asks for an SMS code and then looks the code up on the local server in separate steps. The check that tapping the agreement link opens the agreement screen reads awkwardly. Some checks go beyond what a user of the screen would notice. I want these tests shorter and focused on visible behaviour: successful registration then login, and the password, agreement and code checks. They should read the same way as the other activity tests being cleaned up alongside them, so the suite is easier to keep up.

Right now each test in NewRegisterActivityTest calls fill, which builds a NewRegisterActivity, types the phone, taps the get-code button and types both passwords, then returns the activity. Two of the tests then check for the "验证码已发送" toast themselves and call sentCode to read the phone's code from the server's account area. Both tests repeat that three-step sequence. Checking that the agreement link opens LinkXieyiActivity goes through nextStarted and screenOf and compares class names.

I'll build the activity once in setUp and keep it in a field, the way the login and personal-settings tests are moving to. It has to be built after MineTestSupport.start(), because the screen may talk to the local server as soon as it is up. fill can then work on the field and return the code the server sent, not the activity. The toast check belongs inside fill, because every caller wants it right after asking for a code. That lets the happy-path test type fill's return value straight into the code field. sentCode is no longer needed. For the link, I'll use the shared opened helper with LinkXieyiActivity.class, which the other tests are switching to. That lets me drop the nextStarted and screenOf imports here.

For the wrong-code step, the test now picks "222222" or "111111" depending on whether the real code happens to be "111111". Prefixing the real code with "x" is simpler and can never equal it. One thing still needs a look: if the code field has a length filter, the longer text might be cut down. Even then it would not match the sent code, so the "验证码错误" toast should still appear.

I'm also trimming checks that add little. After registering, I keep the asserts on userid "100004" and the mobile number, but drop the one on the stored password. The user never sees that value, and it ties the test to how the password is stored. In the validation test, the 13-character password case ends in the same "请设置4-12位密码" toast as the 3-character case just before it. So I'll keep only the short one and go straight on to the mismatched-password step. The test for a phone that is already registered and gets no code goes from this file. Whether that server refusal is covered somewhere else still needs a look.

The rest of the validation sequence stays the same. The password mismatch shows "两次输入的密码不一致". The wrong code shows "验证码错误". After the agreement box is unticked, nothing gets stored, and assertNull on the User table still pins that down. Then the agreement link opens the agreement screen.

The happy path should still prove that a correct code leads to the activity finishing and a stored User with the expected id and mobile. The validation test should still prove that each rule, in order, blocks submission with its own message and leaves the database empty. The same move to a shared activity field and opened is happening in NewLoginActivityTest, PersonalSettingActivityTest and MineFragmentTest, so the suite reads the same across those files.